Upgrading the app makes the MoEngage integration report an app update, but it seems to keep reporting it on every launch after that instead of just once. Each version change should produce exactly one update report, so that MoEngage update analytics are not inflated.

The helper in MoEngageSdkHelperClass decides whether to send an update status by checking the app version against the stored previous version code from PreferenceManager. It probably never writes the new version back after reporting. If so, the stored value stays stale, and every later build with the same new version still looks like an upgrade. The fix is to set PreferenceManager(context).prevAppVersionCode to appVersion right after the update is reported, in the same branch. Then the next comparison sees no change. I'll check that the first-install path stores a version too. Otherwise an install could later look like an update.

The surrounding catch block swallows exceptions silently, which hides failures like this one. I'll log the exception with Log.e under TAG.

In the MoEngage test, the existing flow builds with appVersion 1 and then 2, checks that the update is reported, and checks that setUniqueId is not called again. I'll extend it: reset ShadowLog, build again with appVersion 2, and assert that nothing starting with setAppStatus is logged. I'll also rename the test to say the update is reported once.